The contact-list fragment's binding ignores generic variable assignment. Code that sets the fragment through the layout's variable id, rather than through the typed setter, gets "not set" back, and the view's handlers never receive the fragment. The binding should accept that id and wire the fragment in.

Right now FragmentContactListBindingImpl has no setVariable override. Anything that binds through the generic ViewDataBinding path, such as a helper that calls setVariable with an id and an object, has no way to reach setFragment for this layout. The fix is to override setVariable. When the id equals BR.view, it casts the object to ContactListFragment, calls setFragment and returns true. Any other id returns false so callers can tell the variable was not consumed. This needs the BR import.

The layout variable is named "view", but the setter is setFragment. I match on BR.view and delegate to the existing setter instead of adding a second path, so all dirty-flag handling stays in one place. A wrong object type will throw a ClassCastException, which fits how these bindings behave.

The sibling bindings (do-contact, address items, FAQ content, remote notice) get the same override, each with its own variable ids. A test should check three things: setVariable(BR.view, fragment) returns true and the fragment is stored, an unrelated id returns false, and passing null is accepted.